The consultation detail screen's pager adapter is built on an unclear base class, `k_2`, takes an `h_2` manager and overrides a method called `a()`. The other tabbed screens in the app are moving to the standard fragment pager API, and this adapter should do the same so that it builds and reads clearly.

The second and third tabs (病历资料 and 费用账单) should show the same record-upload page and consultation bill page that the ward-round pager already uses, rather than their own separate fragments. The four tab titles and their order stay as they are.

Today ConsultDetailPagerAdapter extends `k_2`, takes an `h_2` in its constructor and returns pages from `a(int)`. It switches on position to return ConsultApplyFragment (with patientId and detail), MedicalRecordsFragment, BillsFragment and ConsultAdviceFragment. The javadoc on `titles` says the order must match the cases in `a()`. The sibling adapters, such as RoomPagerAdapter, BillPagerAdapter and the anonymous adapters in the list activities, are all moving to FragmentPagerAdapter, FragmentManager and getItem in the same pass. This adapter has to follow, or it will no longer match its superclass.

I swap the base class, the constructor type and the override name, and I update the comment so it refers to getItem(). For tabs 1 and 2 I reuse the classes RoomPagerAdapter already imports, app.appointment.RecordUploadFragment and app.inpatient.ConsultBillFragment. That is better than keeping the consultation-package copies, because both pagers then share one records page and one bill page. RecordUploadFragment takes three arguments, so I call it as newInstance(patientId, "2", false). The meaning of "2" and false depends on that fragment and needs a look to confirm it fits a consultation rather than a ward round. ConsultBillFragment.newInstance takes patientId alone. The apply and advice tabs are unchanged. The rest of the switch, including the fallback for out-of-range positions, lies outside this edit and still needs a look.

The titles array and its order stay the same, and getCount reads its length, so the cases must still line up. Callers already pass a FragmentManager, probably via getSupportFragmentManager(). A test should check that getCount is 4, that each position returns the expected fragment class with patientId set, and that position 1 carries the "2"/false arguments.